The composable callbacks in this part of the app call the composer through names that do not match the ones used elsewhere. In this file that means isSkipping and endGroup; in other places it means short, unclear names. Every call site should use one consistent set of descriptive composer method names: getSkipping for the skip check, end for closing a group, and the matching names for other calls. Callers then read the same everywhere and stay in line with the composer's API. Rendering, skipping and remembered-value behaviour must not change.

Right now SummaryTopBarActions has two branches, each with a Compose-style body. Each branch checks whether the low two bits of the changed mask equal 2 and whether composer.isSkipping() is true, and if so it calls skipToGroupEnd. Otherwise it remembers click lambdas through rememberedValue and updateRememberedValue and closes each remember group with composer.endGroup(false). After that it draws an icon button, or a dropdown menu that reads the expanded flag. The other files I'm touching use the same patterns, but some of them call the composer through names like x, L, R, p and G. So the naming is inconsistent, and the composer's names are probably moving to getSkipping and end.

The fix is a straight rename at each call site: isSkipping becomes getSkipping, and endGroup(false) becomes end(false). The boolean argument stays the same, because elsewhere end(true) still closes a node group, so the flag keeps its meaning. The conditions, the group keys passed to startGroup, the remembered-value checks and the iconButton and dropdownMenu arguments all stay exactly as they are. I could have added alias methods on the composer, but that keeps two spellings alive, which is the thing I'm trying to get rid of. I still need to check that the composer type used here really exposes getSkipping and end(boolean) before I rely on them.

Other call sites change the same way, including currentLocals becoming currentCompositionLocalMap and consume. A test should confirm three things: an unchanged mask of 2 still skips, the menu still opens and dismisses, and every start has a matching end, so the group balance is not disturbed.